The calendar cache class and its sibling cache helpers talk to greenDAO through single-letter calls like `a(...)`, `c()` and `e(...)`. Nobody can tell from reading them what filter, limit, fetch or write is being done. They also do not match the named API that the imports and the rest of the project expect. The class should read and behave as clear greenDAO code: the same user/type/month filters, the same "reuse an existing row's id, then insert-or-replace" save behaviour, and the same error logging. Future changes should not need guesswork.

Today `LiveCalendarCache` builds a `QueryBuilder<UserIdCacheData>` from `calendarDao` and filters it by `UserId`, `DataType` and `CalendarMonth`. It does that through calls whose names (`a`, `c`, `e`) are unclear. I read them as where/eq, the result fetch, limit and insert-or-replace. That matches how the companion caches (`DailyStatusCache`, `DailyCourseCache`, `LiveParamRequestParamsHelper`) are being moved to `where`, `eq`, `limit`, `unique`, `list`, `build`, `forCurrentThread` and `insertOrReplace` at the same time. The file already imports `QueryBuilder` and `Query` and uses `forCurrentThread()` by name, so switching to the named methods should keep this class consistent with its neighbours.

In the save path I keep the flow exactly as it is. I look up at most one matching row with `limit(1).unique()`, copy its id onto the new `UserIdCacheData` when one exists, and then call `insertOrReplace`. The limit matters because `unique()` fails when more than one row comes back. Duplicate rows from earlier writes would otherwise throw. Without a match the id stays unset and a fresh row is inserted. Any exception still goes to `XLog.error` with `DATABASE_TAG` and to `CrashReporter.reportRequestError`. In the load path the filter conditions stay identical. For the fetch that feeds `list.addAll`, I need to check which named method gives back a collection so the result still fits `addAll`.

Beyond this file, the other cache helpers get the same renaming, and I should probably search for any remaining single-letter DAO calls. Tests should pin a few behaviours. A save followed by a load for the same user, type and month returns the saved data. A second save for that key replaces the first row rather than adding one. Different months or types stay separate.